Three problems on the My Swings screen. Sharing selected swings hands other apps bare file paths with no scheme, so receiving apps cannot open the videos. While scrolling, thumbnail loads for a cell are often cancelled and restarted even when the cell is asking for the same file it is already loading, which wastes work and makes thumbnails flicker or load late. And when a recycled cell is redrawn, a selected swing is always highlighted in the bright green, even in the app that uses a brown highlight. Sharing should send openable file references in selection order, thumbnails should load once per file, and highlights should match the app.

In the share action, each selected path is turned into a Uri with Uri.parse. For a path like "/storage/..." that yields a Uri with no scheme, and receivers of ACTION_SEND_MULTIPLE cannot resolve it. Uri.fromFile(new File(path)) gives a proper file Uri, and that is what the share intent's EXTRA_STREAM list should hold. A test should select two thumbnails, trigger cab_action_share, and check that the started intent is ACTION_SEND_MULTIPLE with exactly Uri.fromFile of those two files, in the order they were selected.

The thumbnail bug has two causes. ThumbWorkerTask sets mFilePath only in doInBackground, so a task that is still queued has a null path. Also, cancelPotentialWork compares the paths with !=, which tests object identity rather than string content. As a result, a rebind for the same file usually cancels the task it should keep. I will record the path on the task in loadThumbInBackground, before it is queued, and compare with aFilePath.equals(lFilePath). That comparison is null-tolerant on the task side, so a task with no path recorded still counts as a mismatch and is cancelled. doInBackground still assigns params[0], but that is now the same value, and its comment should say so instead of claiming the path is set only at start.

When a recycled cell is rebound, the adapter re-applies the selection background, currently always R.color.green_bright. I will pick R.color.golftec_brown when mAppId is 1 and green otherwise. This is probably meant to match the colour used when a cell is first tapped into the selection, and that code still needs a look to confirm the two agree. Unselected cells stay transparent.